Pay order reports are malformed and wasteful. The money field on an order post should read like "6.0" for a price of 6, but today it gets ".0" appended to an already formatted value. Every pay post also starts a fresh request queue with its own threads. Orders should report the correct amount and share the app's single queue.

In PayApiHandler the order params set "money" to money+".0". The amount probably already arrives as a decimal, so the text likely comes out with a doubled suffix instead of "6.0". I will use String.valueOf(money) so the value formats itself. Both senders in this class also call Volley.newRequestQueue(Utils.getContext()) on every post. That starts new dispatcher threads each time and never reuses them.

ApiHandler is gaining one lazily created queue, getQueue(), and WebImageView is moving to it as well, so I will route both posts there rather than keep a private queue here. On a shared queue, two posts to the same url could be held back against each other by the cache, which is the reason ApiHandler gives for not caching its posts, so I will call setShouldCache(false) on both requests. Once nothing here uses Volley directly, its import goes. A test should send an SMS order priced at 6 through client and check that the second post to api/order/client carries money "6.0".